Error and event posting helpers are reached through the UiHelper object, and every callback has to import that holder just to post to LiveData. We want these helpers callable directly from the app.helpers package, so UiHelper can go away. Posting behaviour must stay the same.

Right now ShipmentListFunction imports app.helpers.UiHelper and calls UiHelper.postErrorEvent in cases 2 and 6 and UiHelper.postEvent in case 5. Many other callbacks do the same: BillingActivationFunction, ScannerResultHandler2, PurchaseInputCallback, ReceiveTransferHandler, DeliveryOrderDetailHandler, ViewStateUpdater, OrderPageLoader and others. The object gives no grouping benefit, so I'm making postErrorEvent and postEvent top-level functions in app.helpers. Each call site then drops the UiHelper import.

I'll call them fully qualified as app.helpers.postErrorEvent instead of importing them. Some of these files already have a name `app` in scope; one imports com.velsalia.mobile.core.appmodule.app. Whether a qualified call starting with `app` still resolves to the package there needs a check at compile time. The arguments and the `as Throwable` casts stay as they are, so a wrong-typed param still throws ClassCastException, as the case 2 comment warns. A test should confirm that cases 2 and 6 post the error to loadingState and case 5 posts "EDIT" or "INPUT" to keywordFilter based on editMode. Every remaining UiHelper reference in the project has to go before the object is deleted.